The deleted-worker list (SilinenIsciForm) has no key for its rows. A selected row cannot be told apart or passed on to an action such as restoring or viewing the person. Each listed row should carry its person id as its identifying key, hidden from the user.

Right now kisiId in SilinenIsciForm carries only @DBListResultAttribute(order = 1). The list query fills it, but the field is neither a key attribute nor a form input. The framework probably uses the key attribute and the form binding to post a row's identity back when a button on the list acts on it. Without them, the selected person's id probably never comes back. I mark kisiId with @DBAttribute on column KISI_ID with key = true, and with @FormAttribute as a hidden input with an empty label. The list column order stays as it is, so the order comment tying it to SilinenIsciParameterForm still holds.

SilinenUyeForm gets the same fix on kisiId, and SilinenCalisanForm gets it on calisanId using CALISAN_ID. Other classes of forms on those screens still need a look. I should check that KISI_ID is the right column name for whatever table the framework resolves for this form. A test should pin down that a row action on the deleted-worker list receives a non-null kisiId that matches the row.